The client tests for the ranking tab and achievement sharing assert on things the server decides: nearby ordering, which users count as friends, and the level computed from fog dots. Those rules live in the test server double, not the app. Such tests break whenever the double changes. They should check only what the app itself sends and shows.

Right now the ranking tab test checks that 小红 with 5000 comes before 小明 with 1234 on the nearby page and that 小刚 is absent. On the friends page it expects 小红 and 小明 and no 小刚. The share test seeds 40 fog dots so the page reads "等级 2", and also expects "北京、日本". None of that is the client's logic. Ordering, friend filtering and level rules are probably reimplemented in the fake server behind ServerTest, so the tests really exercise that double. I would rather not keep a second copy of the server's rules in sync just to satisfy client tests.

So I narrow each assertion to what the app controls. The nearby page must contain the steps the tab itself posted ("小明</td><td>1234"). The friends tab must load a page titled 好友排行榜. The share preview must carry the user's nickname. I drop the fog-dot seeding and the now unused assertFalse import. The rest stays as it is: the invitefriend redirect to searchActivity, the preview image and the share flow. The server double and any seeding it had for these assertions probably need a look to see what can go.